While the probe status cache is being refreshed, and after a refresh query fails, anything reading the probe status sees an empty map. Readers should keep seeing the last complete cache until a new one is fully built, so probe connection status doesn't flicker to empty.

Right now updateProbeCache assigns a fresh HashMap to the probeStatus field before it runs the query. It then fills that same shared map row by row. Any reader in between sees a partial or empty map. If the query throws, the catch leaves the field pointing at whatever was filled so far, often nothing. The existing comment even says so. The cause is that the field is the working buffer.

I'll build the map in a local variable with the same name, so the put calls in the loop go to the private map untouched. Only after the loop finishes do I assign this.probeStatus, before sendConnectionStatustoClient. On an exception we never reach the assignment, so the old cache survives. Clearing and refilling the map under a lock would also work, but it would make readers wait or still expose an empty state. Publishing a reference is simpler. For the reference swap to be seen across threads, I'll mark the field volatile. A HashMap that is never written again after it is published is fine for concurrent reads. A test should check that a failing query keeps the previous contents, and that readers never see a half-filled map.